Across the device activities, every lifecycle-bound Rx subscription is written as an explicit cast of bindUntilDestroy() to AutoDisposeConverter<Object> before apply is called. Some view-binding fields and the activity-result launcher are also cast to types they already have. These casts add noise, hide what the calls actually do, and produce unchecked-cast warnings. The wanted outcome is that these subscriptions and view references read plainly, with no redundant casts, while every stream stays bound to the activity's destroy event and subscribes exactly as it does now.

In this activity every stream goes through the same wrapper before it is subscribed. That covers the remote-config Single built from loadRemoteConfig and DeviceActionHandler, the close stream, the power and timer streams combined from closeState and openState, the delay-shutdown selection and the close-colour stream. Each one is wrapped as ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...) and then subscribed with a LiteEventConsumer carrying an index. The cast does nothing at runtime. It only forces the converter's type parameter to Object, and I expect that is why it trips unchecked warnings. The streams are raw Observable and Single, so the apply result is already effectively untyped.

I want to call bindUntilDestroy().apply(stream) directly and leave the subscriber arguments and indices exactly as they are: 0 through 4 for the streams, and 5 and 6 for the config request's success and error. I am not going to change the raw stream declarations to generic ones at the same time. That would widen the change into retyping the mappers and consumers, and here the goal is only to drop the redundant casts. I still need to check that bindUntilDestroy's declared return type in the base classes exposes apply in a form that compiles against raw Observable and Single without the cast. If it is declared too narrowly, the fix belongs there and not in each caller.

The same pattern appears in the infrared AC timer detail and smart-config screens, the pet camera save task and KP01C1510Activity. The last one also casts binding buttons to ImageButton and casts the registerForActivityResult launcher, and those casts should go too. Nothing here changes behaviour, so the check is that the project compiles. A light test could confirm that a subscription is disposed when the activity is destroyed and that the LiteEventConsumer callbacks still fire for each index.